The member lists (collections, follows, footprints) seem to break when the server returns an entry that has no picture or no title. Such entries should still be listed in their place, and an entry without a title should show nothing in place of the missing text rather than a placeholder or a crash. Tapping any entry, whether or not its fields are complete, must still open the video for its aid. Real accounts contain such sparse records, so the lists must tolerate them.

The list activity behind the member entries probably reads each record's picture and title as required fields. An entry carrying only an aid likely makes the parse throw, or drops the entry, or renders a literal "null" into the row. I want missing fields read as optional. A missing picture should leave the image unloaded, and a missing title should leave the text empty. Every record must keep its position, because the click handler maps position to aid. If a sparse entry were skipped, the second entry would shift to position 0 and a tap would open the wrong video. The fix belongs where the JSON is turned into rows and where the row view is bound. I still need to check whether the image loader accepts an empty url or needs a guard.

For the test I will extend the existing member test rather than touch the shared fixture backend. It points the same intent's "url" extra at a tiny local server that returns exactly two entries: one with only aid 1003, and one with aid 1022 and the title "无图" but no picture. The test waits for the adapter, then checks that row 1's collected texts are exactly ["无图"], with no stray null or extra text. Clicking position 1 must start an activity whose "Source" extra is "1022". The server is stopped in a finally block so a failure does not leak a port into later tests.